The news/events fragment, along with several other screens, carries dead and redundant code. A ternary simply restates a boolean. A final copy of the API result exists only to be read back. A layout lookup is never used. Other screens have bare findViewById calls and discarded values. I want these cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In NewsEvents, isNewsListing is set with equalsIgnoreCase("NewsTabGroup") ? true : false. That is the comparison result dressed up as a ternary, so assigning the boolean directly gives the same value, including for the "NewsTabGroup" default when the argument is missing. The apiResultCallback copies apiResult into finalAPIResult before switching on it. The copy adds nothing, because the switch and the cast to NewsEventsData both run inside the callback itself and no nested anonymous class captures the value, so I read apiResult directly. In the row-binding code, layoutNewsEventsItemImageContainer is looked up but never used, so that findViewById goes. I keep layoutNewsEventsItemWrap, which probably drives the alternating stripe colours.

The same pattern shows up in other files, and I clean those alongside. AlertDetails, NetworkError, NewsEventsDetail, both group-select classes and ContactsLocationsDetail each discard a container lookup. There are also unused values such as Boolean.valueOf(enter) and isEnter, temporaries in AlertDetails that exist only to be read back, and execute(new Void[0]), which can rely on varargs. None of these changes alter control flow. No new test is needed beyond confirming that the news list versus events list selection still follows the TabView argument and that both screens still load and display their data.